GenerateGifFragment's setupViews and bindData overrides no longer match the lifecycle hooks that BaseViewBindingFragment declares, so the GIF generation screen fails to build. The fragment should override the hooks in their current form, keeping its prompt-length watching and size-limit tip behaving as before.

Today the fragment overrides setupViews and bindData as ordinary functions that take the FragmentTaskGenerateGifBinding as a parameter. The base fragment's hooks probably now take the binding as a receiver instead, as the StoreGoodsFragment overrides are being reshaped the same way. With the old signatures the override modifiers no longer match anything. I will switch both to receiver form. Rather than rewrite the bodies to use the receiver implicitly, I will bind a local val binding to this at the top of each. The bodies then stay as they are, including the GifPromptLengthWatcher(binding) call and the binding.traditionalTaskGenerateSizeLimitTip access. This keeps the edit small and mechanical, in line with the other fragments.

One thing needs a look. Inside a receiver-form function, a bare this means the binding, not the fragment. So viewModel.gifLiveData.observe(this) in bindData may no longer pass the fragment as the lifecycle owner, and it probably needs to name this@GenerateGifFragment explicitly. A check should confirm the module compiles, that the prompt watcher is still attached in setupViews, and that a non-null gifLiveData value still fills the size-limit tip from limit_tip.